When binding a merchant, the use case looks up the merchant that matches the request. If nothing matches, it quietly stores null as the current merchant and still emits the list as if binding had worked. Later screens then run with no merchant set. A failed match should fail the binding with a clear "not found" error instead of storing null. The lookup and bind should also come from the shared merchant-binding module that the other binding flows use.

Today `findMerchant` wraps the extension `findMatchingMerchant` from the `helper.merchant.binding.ext` package and returns `MerchantResponse?`. Inside the map lambda, the result goes straight into `merchantManager.setMerchant(merchant)` and the merchants list is emitted regardless of the result, so a missing match looks like success downstream. The same lambda already throws `InvalidArgumentException("Merchant or Type id not found.")` for an earlier guard, so throwing on a failed lookup fits the code. Inside the Single it becomes an error rather than a crash.

I could null-check in each caller. But `BindingMerchantSMSUseCase` has the same pattern, so I'd rather move the contract into the shared binder. I'll import `bindMerchant` and `findMatchingMerchant` from `MerchantBinder`, have the lookup throw when nothing matches, and make `findMerchant` return a non-null `MerchantResponse`. The SMS use case needs the same import and return-type change, and its request fields become `brandId`/`outletId`. `RegisterFcmTokenUseCase` calls the binder directly. I still need to check whether `setMerchant` should stop accepting null, and whether any other callers depend on the null return.

Tests should cover three cases. With no matching entry, including an empty list, the Single fails with `InvalidArgumentException` and `setMerchant` is never called. With a match, that merchant is stored and the full list is emitted. The existing "not found" guard should keep its behaviour.